A used wire spool often can't be refilled with iron at the crafting table. The spool recipe only treats a wire as used when it carries custom model data. A spool strung down to 10, or one sitting at 19, carries none, so the grid makes no recipe. Any spool below a full 20 should be refillable. Each ingot should wind it back up as usual, and a never-used full spool should still be rejected.

Right now `matches` picks out the coil by requiring a `WireItem` that has `DataComponents.CUSTOM_MODEL_DATA`. A `WireItem` without that component is left to be checked as a refill item. The trouble is that model data is a visual detail and doesn't reliably mark a used spool. A spool at 10 or at 19 has none, so it gets passed over as the coil and the recipe fails. The real signal is the spool's length, and that already lives in `MODE`. I'll use `WireItem.spoolLength(stack) < 20` as the test for the coil, and then the now-unused `DataComponents` import can go.

`assemble` has to agree with that. It currently takes the last `WireItem` of any kind as the spool, which could pick a different stack than `matches` did. I'll give it the same length condition. It also reads `am` straight from `MODE` with a default of 0. I'll route that read through `spoolLength` too, so both methods share one idea of length. What `spoolLength` returns when `MODE` is missing still needs a look. A full spool at 20 no longer counts as the coil, so the "never used" case with a default instance and an ingot should still be rejected. That assumes the default instance reports 20, which I should confirm.

The test should string a spool from 12 down to 10 across poles and assert it has no model data. It should then check that it matches with one ingot and assembles to 14. A spool at 19 with one ingot should match and assemble to 20, which also checks the cap.